LoadStates2.withLoadState only accepts a local LoadType2 enum, so callers holding the standard androidx.paging LoadType must convert before updating a load state. It should accept the standard paging load type directly, with the same per-type behavior.

Right now withLoadState takes a LoadType2 and branches on LoadType2.REFRESH, PREPEND and APPEND, copying the data class with only the matching field replaced. The fields are already typed as LoadState, which probably resolves within package unnamed today. Keeping a parallel LoadType2 means every caller that works with paging's own enum needs a mapping step. I'll switch the parameter to androidx.paging.LoadType and import androidx.paging.LoadState as well, so both types come from the library. The when stays exhaustive because LoadType has the same three constants, and each branch keeps its copy behavior.

The import of LoadState could clash with a same-named type in package unnamed, and existing callers passing LoadType2 will stop compiling. Both still need a look, and any leftover LoadType2 or local LoadState usages should be updated or removed. A test should set each LoadType value and check that only the matching field changes while the others stay intact.